In the posting description rows, the "see more" toggle and the posting date are bound to each other's views. Tapping the toggle does not expand the description as the adapter expects, and the date shows up in the wrong place. Each alias should point at its correct view.

These extension properties give friendlier names to the generic views in TextListBinding. Right now fifthText, which is the "see more" toggle, returns secondText, and txtPostingDate returns timerText. The comment does not yet say that the toggle is the view whose id the adapter's click handler tests. If that handler checks for timerText's id, as the swap suggests but which still needs confirming in the adapter, then the click listener sits on the wrong view. The toggle text also lands in the date slot, and the date lands in the toggle slot. The fix is to swap the two getters: fifthText returns timerText, and txtPostingDate returns secondText. txtParentProject and txtTitle already map to thirdText and fourthText and do not change. I'll also expand the comment so that nobody "tidies" the mapping back.

I'd rather fix the aliases than rename ids in the layout or the adapter, because the aliases are the single point of indirection. I still need to check that nothing else reads secondText or timerText directly and expects the old meaning. The TripleTextBinding.txtPostingDate alias is a separate binding and is not affected. A test should bind a row, click fifthText, and assert that the description expands. It should also assert that txtPostingDate holds the formatted date.